When a row of labelled text fields is laid out and the fields are set to span more than one grid column, each next label is placed inside the previous field's span, so labels and fields overlap. Each label/field pair should sit beside the previous one, no matter how wide the fields are set to be.

In add_txt_input, each entry gets a label at colIdx with gridwidth 1, then the component at the next column with gridwidth _verticalExtent, and colIdx moves forward by only one after each. The pair therefore always advances the index by two. When _verticalExtent is greater than 1, the field covers more columns than the index skips, so the next label's gridx falls inside that field's cells. GridBagLayout then overlaps them. The name _verticalExtent is unclear, because it is used here as a horizontal gridwidth. I leave it as it is and only correct the arithmetic.

The fix is to add the component at colIdx without the post-increment and then advance colIdx by _verticalExtent. With an extent of 1, the layout stays exactly as it is today. The javadoc still says each pair takes two columns, so it needs to say one column plus the extent. The return value does not change. Callers that work out the next free column themselves might assume two columns per pair, and those still need a look. A test should lay out two or more fields with an extent above 1 and check that each label's gridx equals the previous field's gridx plus the extent. It should also check that an extent of 1 still gives consecutive pairs two columns apart.